Two buttons in the status maker do the wrong thing. On the music selection screen, tapping "change" closes the screen when it should let the user pick another music file. On the single-image filter screen, the filter button should pause video playback and open the list of video previews for the current category. Today it opens the old filter list built from the image source.

ViewClickListener dispatches clicks by a numeric action on a target. In case 9 the target is cast to MusicSelectionActivity and calls onCloseClicked, so the "change" button dismisses the screen instead of changing the track. The fix is to call the activity's music-picking entry point, openMusicPicker. A short comment will note that this is the change button, so nobody restores the close call. In the next case, the SingleImageFilterActivity branch calls prepareFilter and builds a FilterListFragment from imageSource. The activity now plays a video preview, so the branch should call pausePlayback and build a VideoPreviewListFragment with "single" and activity.category. The import has to switch as well.

I have to confirm that openMusicPicker, pausePlayback and the category field exist on those activities, and that the fragment constructor takes those arguments. The branch will still run pausePlayback before creating the fragment, even when no transaction is committed. The back-stack name will stay the fragment manager's class name, so it is the same on every tap. Tests should check three things: case 9 opens the picker and does not close the activity, the filter tap pauses playback, and the preview list it opens is for the activity's category.